The crop editor's close and confirm callbacks still refer to the old view names. They should hide the same crop view that the Crop menu item shows, and show the cropped result in the main input image. Otherwise closing or confirming a crop leaves the editor inconsistent.

Today CropEditCallback hides `layout.binding.overlay` in both `onClose` and `onCrop`, and it puts the cropped bitmap on `layout.binding.imageView`. The crop menu listener is moving to `binding.cropLayout` for showing the crop view and `binding.inputImage` for the displayed input. Those are probably the binding fields the layout now generates. The callback has to name the same fields, or it hides and updates the wrong views, or no longer compiles. I rename the references rather than keeping aliases, so there is one name per view across the menu and the callback.

The ordering in `onCrop` stays as it is. The new bitmap goes to `inputImage` before the old `inputBitmap` is recycled, so the view never draws a recycled bitmap. The null and recycled guard is also left untouched. Other users of these binding fields still need a look.

A test should check three things:
- After `onCrop`, `inputImage` shows the new bitmap and `cropLayout` is GONE.
- A live previous input is recycled only after the swap.
- `onClose` hides `cropLayout` without touching the image.